The Ui test helper can't yet drive two things the new widget and settings-panel tests need. One is a mouse press on a table row, with or without Shift, to test range selection. The other is finding every field or checkbox of one type inside a nested panel that has no public handles to them. Without both, these behaviours can't be tested the way a user reaches them.

Right now Ui can click buttons, type into text components, tick checkboxes and post a LOST_FOCUS event to leave a field, all through the events AWT delivers. Some tests need more. The credentials and frame-format panels build their TextFields and Checkboxes internally, so the tests have to collect them in the order they were added. Selection tests probably need a row press where Shift extends the range. Adding accessors to the panels would bend production code to fit the tests, so walking the container tree is better. It checks type first and recurses only into Containers that aren't matches. Because getComponents returns children in add order, the list is depth-first in add order.

For the press, I dispatch a MOUSE_PRESSED with SHIFT_DOWN_MASK when extending. Its y is row * 18 + 5, which assumes an 18-pixel row height. I should confirm that against the table's renderer, since a different height would land the press on the wrong row. A test should check that a Shift-press extends the selection and that a plain press starts a new one.